Other test suites need to reach a WeChat community the same way a user does: log in, open the inbox tab, tap the origin of a comment posted in that community, and land on its screen. This route is only walked inside one People test, so it cannot be reused. The share tests, and probably others, want to start from that same community screen. Those scenarios should reuse the exact inbox path instead of copying it or taking a shortcut.

Today the test openAWeChatCommunityFromTheInboxWithItsStatusesAndMembers does everything in one body. It logs in as Carol, clicks home_tab_inbox, finds lv_inbox_home, waits for the row whose origin view belongs to the community comment, clicks that view, and opens WeixinTribeActivity from the next screen within 2000 ms. After that it checks the welcome status in lv_task, switches to the members tab, and opens Bob Li's profile to check his mobile number. Only the first part, getting to the community, is something other tests need. The checks that follow belong to this test alone.

I'll split the navigation into a package-visible static helper. It takes a HomeFragmentActivity that is already logged in and returns the opened WeixinTribeActivity. The caller chooses the account, and the helper keeps no hidden state. It ends by returning the opened activity, so the 2000 ms wait for the next screen still applies. The original test keeps its assertions and calls the helper with Carol's home screen, so its behaviour does not change. A share test in PushAndShareTest can then call PeopleTest.communityFromTheInbox. Whichever account it logs in with probably needs that same community comment in its inbox for the lookup to work. GettingInTest is getting a similar extraction for other apps' tokens, so this follows the same pattern. The existing test should still pass unchanged, and that shows the helper behaves as before.